The time picker's confirm handler reads the chosen time through `throw_()` and `while_()` on `MaterialTimePicker`. These names are unclear, and they probably no longer match what the picker exposes. The handler should read the selected hour and minute through the picker's `hour` and `minute` properties. It should then report the same millisecond value, hour and minute extras to the target fragment as it does today.

In case 4 of ClickDispatcher's click handling, the code casts the picker held by TimePickerHolder to MaterialTimePicker. It computes timeInMillis as hours times 3600 plus minutes times 60, all times 1000, then puts the picker ID, that value, the hour and the minute into an Intent. It delivers the Intent through the target fragment's onActivityResult with RESULT_OK. The hour and minute come from `throw_()` and `while_()`, whose meaning is unclear. Other classes in the same build are moving between readable and odd member names, for example in ActionButtonBinding. So this call site probably has to follow whatever the picker type now offers. I will use Kotlin property access, `owner.hour` and `owner.minute`. I will not add a helper or rename anything further.

The arithmetic, the extra keys, the request code lookup and the null check on targetFragment stay as they are. Someone still needs to check that `hour` is in 24-hour form even when the picker shows AM/PM, because the millisecond sum depends on that. A test should pick, say, 13:45 and assert that the result Intent carries hour 13, minute 45 and 49,500,000 ms.